Several of the app's shared helpers are still written in a Java style: static-looking conversion utilities, explicit getter and setter methods, and helpers that take the object they work on as their first argument. Beach and island data and notification payloads also use field names that don't match the rest of the model. These helpers are being reshaped into idiomatic Kotlin properties and extension functions, with consistent field names. The application class's notification and proximity logic has to compile against the reshaped helpers, and its behaviour must not change: timings, proximity thresholds, cleanup rules and the contribution notification's content all stay the same.

The application class calls the old forms everywhere. The nearby-notification loop reschedules itself with toMillis(20L). The location callback calls LocationObj.setUserLocation. The cleanup loop turns a timestamp into a calendar with timestamp.getDate(). The proximity logic calls ProximityNotificationHistory.getByCamId(list, id) and updateOrInsert(list, id) as static-style helpers. The contribution notification builds NotificationData with title, message and timestamp, plus an extraInfo map. After the helpers are reshaped, none of these calls resolve, so each one has to move to the new form while the surrounding logic stays as it is.

Most of the changes are mechanical. The millisecond conversion becomes a receiver call, as in 20L.toMillis(), 20.toMillis() and 300L.toMillis(). The user location becomes a plain property assignment on LocationObj.userLocation. Date conversion becomes getDate(timestamp). The history helpers are now extension functions on the list, but they are declared as members of the ProximityNotificationHistory object. They therefore need that object as a dispatch receiver in scope. The lightest way to get that at each call site is ProximityNotificationHistory.run { nearbyBeachesHistory.getByCamId(camera.id) }. I prefer this to moving the helpers to top level or adding imports, because it keeps them grouped under the history type. NotificationData now names its text field body. It also seems to require id and icon explicitly, probably because they have no defaults, so I pass null for both and keep the same title, message string and timestamp. The extra map is renamed to extraData and still carries camId.

The edge cases are in the proximity counter. It adds 20 converted to milliseconds per tick and compares against 300 converted, with history gating repeats until timeElapsed reaches 86400. The arithmetic has to keep the same types and values. pair.second was previously added to toMillis(20) with an Int literal, and the new form still uses an Int receiver, so I keep it that way. Another point to check is the rename from message to body. It probably changes the key written by addToFirebase, and stored notifications or other readers may still expect the old field name. This needs a look before I rely on it.

Other call sites need the same migration. The stream activity uses toMillis and a weather icon getter. The beaches object uses the Island constructor, which now takes location and zoom, and the sorting and filtering helpers, which become extensions. The beach activity moves from synthetics to view binding, and the notification activity uses currentActivity and the renamed notifications list. Tests should pin down three things. First, the receiver-style toMillis must return the same values as before. Second, the proximity notification must fire only once the counter would reach the 300 threshold, and history must suppress repeats. Third, the contribution notification must carry the same title, body and camId.